MainActivity no longer matches the names its dependencies now use. The event logger has moved to a different package. The bottom tab view has renamed its icon fields. The app storage helper has renamed both its storage id constant and its method for saving a timestamp. Because of this the main screen does not compile. MainActivity needs to follow these names so the app builds again. The bottom tabs, the back-press prompt and the resume timestamp should behave exactly as they do today.

MainActivity uses several APIs from other modules. It imports EventLogger from analytics.event.core. For each bottom tab it builds a BottomTabView and sets its defaultIcon and selectedIcon drawables. In onBackPressed it opens an MMKV instance using AppStorage.STORE_ID when the exit setting switch equals 1. In onResume it records the current time through AppStorage.saveTime. These symbols have probably been renamed in the modules that own them, in line with similar renames across the codebase, so each reference here now points at something that does not exist.

The fix is to rename each reference in place and leave the logic alone. EventLogger comes from lib.sdk.stats. The tab fields become defaultDrawable and selectedDrawable. The MMKV id becomes AppStorage.MMKV_ID. The timestamp write becomes AppStorage.putLong with the same decoded key and System.currentTimeMillis(). I could add shims in AppStorage or BottomTabView to keep the old names alive, but that leaves two names for one thing, so I won't.

Before building I still need to check a few things. MMKV_ID should hold the same value STORE_ID held, or the back-press check will read a different store. putLong should store a plain long the way saveTime did. The new EventLogger should offer the methods used elsewhere in this class. A test should confirm that the tabs still show their default and selected icons, that the back-press prompt still depends on the same MMKV key, and that onResume still writes the timestamp.